The icons in the blend screen's bottom control bar are missing. Each item gets its title and tint colours, but the image view never gets a picture. Every control should show its icon again so users can tell the tools apart.

In the loop that builds `beans`, `BlendBottomAdapter` creates each item with `tint`, `tintSel` and `blendCtl`. A `drawableRes` value is in scope there. The item layout's binding feeds `item.getDrawable()` into `SelectionBindings.setSrcDrawable` for `selImage`, but nothing here ever fills that `drawable` property. The image view therefore probably binds a null source, which would explain the blank icons. The item holds no `Context`, so it probably cannot turn the resource id into a drawable itself. The adapter already has `activity`, so I resolve the drawable there with `ContextCompat.getDrawable(activity, drawableRes)` in an `apply` on each new item. This avoids changing the item's constructor or adding a resource-id binding adapter.

`ContextCompat.getDrawable` can return null, and an invalid id would throw. Every entry should therefore carry a real resource, which I still need to check. The not-enabled image comes from `getOverlayDrawable()`, and I have not confirmed where that gets set. A test should assert that each item in the adapter's data after `setNewInstance` has a non-null `drawable`.